The settings list binding code names its local values num, num2, num3 and so on up to num6, and the settings action item's constructors use parameters like num, i, z and str. Reading what the adapter does with a subtitle, an icon colour or a badge count means tracing each number back to a field. Anyone maintaining the settings screens has to decode this before changing anything. I want the binding code and the item constructors to use names that say what each value is, with no change to what the screen shows or how rows respond to taps.

Right now the adapter's bind method copies fields off each item into locals with opaque names. In the text-row branch, num holds settingsTextItem.subtitleRes, and its presence decides whether setAction is called with the click listener. In the action-row branch, num2, num3 and num4 hold iconRes, iconColorRes and badgeCount, num5 holds titleRes and num6 holds subtitleRes. The logic is simple: the icon shows only when a drawable and a colour resource both exist, a title resource wins over title text, the subtitle follows the same rule, and a badge above zero becomes action text. The names hide all of that, so the comments have to explain what plain names would already say.

The fix is to name each local after the field it is read from: subtitleRes, iconRes, iconColorRes, badgeCount, titleRes. Matching the field names is better than inventing descriptive names like hasIcon or colour, because a reader can see at once that the local is just a snapshot of the item field. I also considered dropping the locals and reading the fields directly at each use. Keeping the locals preserves the single read of each field and keeps this a rename with no change in behaviour, which is easier to review. The same goes for the constructors in SettingsActionItem, where the parameters become iconRes, iconColorRes, titleRes, subtitleRes, subtitle, mask, showRedDot and showIndicator. That way the bit-mask defaulting reads as "mask bit 16 clears subtitleRes" rather than "i bit 16 clears num4".

One thing I have to check is scope. Both the text branch and the action branch would now declare a local called subtitleRes. If those case bodies in the switch are not in their own braced blocks, the two declarations would clash and the code would not compile. I need to confirm each case has its own block, or pick a different name in one branch. The other new names appear only once each, so they cannot clash. None of them should shadow a field of the adapter, but that is worth a quick look too.

Behaviour must stay exactly the same. Each condition keeps its form: the null checks on the subtitle, icon, colour and title resources, the badgeCount being non-null and its intValue() above zero, and the early return after setAction in the text branch. The calls to intValue() and toString() stay the same too. Only identifiers change, so there is no new edge case. Null badges, a zero badge and a missing colour resource all behave as before.

Outside this file, the item class's constructor parameters are renamed along with it. These are positional Java parameters, so callers are not affected. I should still grep for any reflective or named-argument use, for example from Kotlin callers, which could depend on parameter names. It would probably be good to check the text item class for the same kind of opaque naming, but that can be separate work.

For tests, nothing should change in behaviour, so the existing adapter binding tests, if any, should pass as they are. If coverage is thin, a useful test binds an action item with a title resource and title text, a subtitle, and a badge of zero and then of a positive count. It would check that the title resource wins, the count text appears only when the count is positive, and the icon stays hidden when the colour resource is null. A successful compile also covers the scope question above.